In the example server, a player typing commands cannot move the player around, so there is no way to walk up to the flyers and watch how they react. Players need a teleport command, `tp` followed by a block position, that moves the player there and reports success. Separately, an input line with leading whitespace before the player marker is wrongly run as console instead of player. It should still count as a player line.

Right now the main loop takes the dispatcher from the posted RegisterCommandsEvent, builds the level and server, and for each input line calls run with line.strip(). It picks the player or console source by testing the raw line against PLAYER_LINE, though. So a line with leading spaces before the player prefix runs at permission 4 as the console, even though the command text itself is stripped. I'll strip once into a local and use that same string for both the prefix test and the run call, so the two cannot disagree. Nothing lets the player relocate, so I'll register a small `tp` literal with a BlockPosArgument directly on the dispatcher before the loop starts. It has no permission requirement, so the permission-0 player source can use it.

I'm deliberately not reproducing the full vanilla teleport with entity selectors. The only entity that needs moving is the player, so I grab level.players().get(0) once and set its position to the block centre (x and z plus 0.5). getLoadedBlockPos should reject positions outside the loaded area, which is reasonable here. The get(0) call assumes buildLevel always adds a player, which probably holds but still needs a look. Otherwise startup throws. A test should check that an indented player line runs with the player source, and that `tp` moves the player to the block centre and sends the success message.